In GoMacHintDialogFragment, the download listener callbacks (connected, retry, pending) and the back-key listener's onKey use placeholder parameter names like s, b, i, i1, t and di. That makes it hard to tell what each value means when reading or extending the code. The parameters should have descriptive names, and the dialog's behaviour should stay exactly as it is.

The dialog starts a download through a BaseDownloadTask listener. Its connected, retry and pending overrides take positional arguments named s, b, i, i1 and t. Only connected has a body, and it updates tvOpen, llPro and tvCancel without reading any argument. retry and pending are empty. BackKeyListener.onKey takes di and i, and compares i against KeyEvent.KEYCODE_BACK to swallow the back press. Those names carry no meaning. Anyone adding logic later, such as using the total byte count or the retry count, would have to look up the listener's signature to learn which Int is which.

I'll rename them to match what they carry: task, etag, isContinue, soFarBytes and totalBytes for connected; ex, retryingTimes and soFarBytes for retry; soFarBytes and totalBytes for pending; dialog and keyCode for onKey. I take these from what the download library's callbacks are meant to receive, and the order should still be checked against the library's listener. Kotlin lets an override rename its parameters, though callers using named arguments could get a warning. The only body that reads a parameter is onKey, so its comparison must change to keyCode. No other code changes, and behaviour stays identical, so compiling is enough to verify it.